The TTWebView debug plugin no longer builds against the current debugging framework and TTWebView SDK. The SDK now offers its log-listener callback interface as `LogListener`. The framework's plugin-module and debug-panel signatures are also stricter about nullability and item types. The plugin needs to compile again against both. Its behaviour must not change: SDK logs still go to logcat, the info panel still opens full-height under the "AnnieX专区" category, and the info list shows the same rows.

Right now the plugin registers an anonymous listener through `b_2.a(context, ...)`. That listener implements an interface imported as `com.bytedance.lynx.webview.internal.l`, whose name is unclear. It overrides `onLogExe` and drops null messages. The SDK now provides the same contract as `LogListener`, so I only swap the import and the supertype. The override and its null handling stay exactly as they are.

On the framework side, nullability is now strict. The same shift shows up in the other plugins, which move to `getPluginName()` and `getType(): PluginModule.Type` and drop `String?` from `categoryName()`. Our `categoryName(): String?` override no longer matches, so I narrow it to `String`. The literal is never null, so nothing else changes. `ViewUtil.showDebugPanel` now probably wants a non-null `View`, and our `mContextView` field is `View?`. I could bail out early with `?: return` or copy the field into a local. I prefer `mContextView!!`, which matches the `Stark.topActivity()!!` a line below. A missing view then fails loudly instead of quietly showing no panel. I still need to confirm the field is always assigned before that call on every path. Otherwise this turns a silent glitch into a crash.

In `initData`, the list is `MutableList<Any>`, which the adapter probably no longer accepts. I type it as `TTWebViewInfoItem`. That only compiles if `TTWebViewTitleItem` and every other row type added later in the method are subtypes of it, so I need to check that. A test should cover building the plugin, opening the panel with the same rows in the same order, and the category name. It should also confirm a logged SDK message still reaches logcat and a null message is skipped.